Tapping Cancel on the admin manual payment dialog does nothing, because its click action is not wired up. Cancel should first ask the admin to confirm discarding the entry, and close the form only after they agree, so half-entered payments aren't lost by accident.

In DialogDismissListener, most actions play the click sound and dismiss the dialog. Action 7, the manual payment dialog's cancel, sits in a commented-out block marked as waiting for the payments section. Its placeholder call is AdminActivity.showAddHistoricalDialog$lambda$205, a name whose purpose is unclear. So the button currently has no working case. The payments section is now in the build, so I can enable action 7. I'll hand the activity and dialog to AdminActivity.showCancelDialog and return without playing the sound or dismissing here. A plain dismiss like the other cases would throw the form away before the admin confirms.

The other listeners' waiting comments get reworded to say those branches are left out, since their targets are absent or are host members whose work the tree doesn't show. A test should open the payments section and click btnManualPayment, then btnDialogCancel. It should check that the form is still showing while the confirm AlertDialog is up. After the positive button is pressed and the main looper idles, the form should be dismissed.